Our presenters and activities schedule their Rx chains through two wrapper classes, IoSchedulers in the scheduler package and MainScheduler in the mainthread package. These duplicate what RxJava and RxAndroid already provide. The QR code presenter, and the other screens that use these wrappers, should use the library schedulers directly, with the same threading as before. That leaves one less layer to keep up.

In this presenter the template fetch and the createQrCode call both follow the same chain: throttleFirst, then subscribeOn(IoSchedulers.io()), then observeOn(MainScheduler.mainThread()), then the lifecycle compose. The wrappers probably just hand back Schedulers.io() and AndroidSchedulers.mainThread(), but I still need to check that before I treat the swap as identical. If either one adds something, such as a test hook or a custom thread pool, that would change timing or test behaviour. I will call Schedulers.io() and AndroidSchedulers.mainThread() directly, swap the imports, and leave the rest of each chain untouched.

The wrappers are also imported by LauncherActivity, ForgetPasswordActivity, StylePresenter, HomePresenter, LauncherPresenter, LoginPresenter, RegisterPresenter and another QR code list presenter, so all of them need the same edit. Otherwise some usages would be left behind. Afterwards I will search for any remaining references before deciding whether the wrapper classes can go. A test should confirm that a request still runs off the main thread and that the callbacks come back on the main thread.